In the personal details screen, the three Firebase listeners that fill the city and state spinners all collect their names into a local list called `your_array_list`. The name is a leftover placeholder and says nothing about what the list holds. In the listener that filters cities by the chosen state, it is easy to lose track of which list is which. Please give these lists names that say whether they hold cities or states, so the code reads clearly and is easier to maintain. The spinners must behave exactly as they do now.

There are three `onDataChange` callbacks in `PersonalDetailsActivity`. The first reads every child's "Name" into a list, builds an `ArrayAdapter` from it and then calls `txtCityName.setItems` with that list. The second does the same with the lowercase "name" key and feeds `txtStateName`. The third is registered again on `myRef` when a state is picked. It adds a city only when its state string equals `newItem`, prints a line for each match and hands the result to `txtCityName`. All three use the same local name, `your_array_list`. It compiles, because each one is scoped to its own anonymous method, but the reader gets no hint of what the list contains.

The fix is a rename only. Lists that feed the city spinner become `cityList`, and the one that feeds the state spinner becomes `stateList`. Using `cityList` in both city callbacks is deliberate, because both produce the same kind of content for the same widget. There is no clash, since they live in separate method bodies. I also thought about pulling the repeated adapter setup into a helper. I could also attach the adapter, since the existing comment notes it is built and never attached. Either of those would change structure or behaviour, though, and this task is about naming. So I keep `dataAdapter`/`dataAdapter1` and the `setDropDownViewResource` calls as they are.

Edge cases are mostly about not breaking anything during the rename. Every use in each callback has to change together: the declaration, the `add` calls, the adapter constructor argument and the `setItems` argument. If one is missed, the code either fails to compile or, worse, points at a different variable if a field with the same name exists. I should check the class for any field named `cityList` or `stateList`, since a local with the same name would shadow it silently. The "Name" versus "name" key difference and the case-sensitive `stateName.equals(newItem)` check stay exactly as they are, and so do their comments. Null names can still end up in the lists as before.

Nothing outside these methods should refer to the locals, because they cannot be reached from outside. No other file needs to change. Keeping the existing comments unchanged also preserves the notes about the key casing and the adapter that is never attached.

A test should confirm that behaviour is unchanged. With a fake snapshot of several cities, the city spinner gets every "Name" value in order. With states, the state spinner gets every "name" value. When a state is selected, only the cities whose state exactly matches are passed to `txtCityName.setItems`. In practice, a successful build and a quick manual check of both spinners probably cover it.